The banner cache duplicates the whole load-and-show flow that the regular banner already has: it runs its own banner load, forwards errors, notifies the listener and renders the first ad. Two copies can drift apart. The cache should reuse the regular banner's load path and only add remembering the loaded ad.

Right now CsjMediationBannerCache, on a cache miss, creates its own TTAdNative and calls loadBannerExpressAd. Its listener forwards onError, stores ads.get(0) in mCache under adId, calls listener.onNativeExpressAdLoad and then CsjMediationBanner.show. That is the same sequence CsjMediationBanner.createCsjFeed runs, apart from the cache put. The feed cache has the same duplication against CsjMediationFeed. I'm pulling the sequence into a static load method on CsjMediationBanner that takes a Consumer<List<TTNativeExpressAd>>. It calls the consumer first, then the listener, then show. createCsjFeed passes a no-op consumer. The cache passes a lambda that puts the first ad into mCache.

I prefer a callback to having the cache subclass or wrap the banner's listener, because the hook runs inside the SDK callback before the listener. That keeps the order the cache had: store, notify, show. The cached-hit branch stays as it is. The TTAdNative and List imports in the cache become unused and go away. The feed side gets the same treatment. A test should check that a miss stores the ad before the listener fires, that a later call with the same adId shows the cached ad without loading again, and that errors still reach the listener.